The map UI state has renamed several fields: vehicleId became activeVehicleId, along with renames of the filter, footer, city and selected-vehicle fields. The SameReservationState comparator still reads the old vehicleId, so it no longer matches the state it compares. It needs updating so the map screen keeps building and still skips redundant reservation updates.

SameReservationState treats two MapUiState values as the same when their vehicleId matches and their reservation?.hasParkingReview matches. Everything else is ignored, including other changes to the reservation. MapUiState now exposes the active vehicle as activeVehicleId, so old.vehicleId no longer refers to the intended field. The sibling comparators are being moved to the new names at the same time: footerState, footerState.selectedFilter, closestCity and selectedMarkerVehicle. I keep the logic exactly as it is and only rename the field, in both the expression and the KDoc. I don't swap it for selectedMarkerVehicle, because that is a different concept: the marker the user tapped, not the vehicle tied to the reservation.

The null handling stays the same. If both reservations are null, the hasParkingReview check passes. If one is null and the other has a review flag, it fails. A test should pin down three cases: equal activeVehicleId with equal review flags gives true; a different activeVehicleId gives false; and a change in another reservation field, with the same flag, still gives true. I'd also grep for any remaining uses of vehicleId on the UI state.